Several small helpers in our Utils class misbehave. The first log message after the log file is missing is lost, because the call only creates the file. Calling the sound setup more than once leaks the two MediaPlayer instances it builds. When saving a view image fails with an IO error, the method still returns a file name as if the save worked. Stopping a playing tone lets the queued audio drain instead of cutting it off. Each of these should behave as its comment promises: log every message, free old players, report save failures, and stop tones at once.

Right now writeLog checks whether the log file exists and, if not, only creates it; the write sits in the else branch, so the message from that call is dropped and logging effectively starts one call late. The comment even documents this. The fix is to keep the creation step but make the append run unconditionally after it, and update the comment. Opening a FileWriter in append mode would create the file anyway, but I keep createNewFile so the existing structure stays; IO errors are still swallowed as before.

setplaySound2 assigns fresh MediaPlayer objects to Sound_ptd100 and Sound_ptd200 every time it is called, simply overwriting the references. The old players are never released, so their native resources leak, and if one was looping it could keep sounding with no handle left to stop it. Releasing any existing players before creating new ones is the direct cure; null checks cover the first call. A player that is currently playing is stopped by release, which is what a re-setup should mean. The Javadoc should say the earlier players are released rather than replaced.

In the image-saving method, an IOException is printed and then ignored: execution falls through, disables the drawing cache and returns fileName1, so callers believe a file exists. I want the exception to propagate, but the drawing cache must still be turned off on that path, so I disable it in the catch before rethrowing. A finally block would also work, but the existing trailing call stays for the success path. The method probably needs to declare IOException, and every caller needs a look to handle it, likely by showing an error instead of using the name.

For the tone stop, the code calls flush before stop while the track is playing. AudioTrack ignores flush unless the track is stopped or paused, so the queued buffers drain. Swapping the order to stop then flush actually discards them. Tests should pin that the first writeLog call on a missing file writes its message, that repeated setplaySound2 calls release the prior players, that a failing save throws with the drawing cache disabled, and that stopping a tone leaves no pending audio.